The mouse cursor's auto-hide misbehaves. Calling update() after unload() crashes because the cursor is gone. Clicking while the cursor is auto-hidden does nothing: the press and release are lost and never reach mouse listeners. The cursor also reappears after very small movements, well under the intended unhide distance. A click should bring the cursor back and reach listeners, unhiding should respect the configured distance, and update should survive an unloaded cursor.

Right now update() writes cursor.x and cursor.y and checks cursor.visible with no null check, so it throws once unload() has cleared the cursor. When the cursor is hidden it returns before the listener code, and the unhide branch only looks at movement. A click on a hidden cursor never shows it, so the press is simply dropped. In the delta calculation, m_delta already holds dx²+dy², and then it gets squared again. That makes it the fourth power of the distance. It is compared against m_unhideMinDistance squared, so a minimum of 5 is passed by about 2.24 pixels. The fix is to drop the extra squaring so the comparison really is squared distance against squared distance.

I'll guard the cursor writes and the visibility return with a null check. I'll let justPressed() or justReleased() trigger show() in the hidden branch. Because _checkVisible runs before the early return, the same frame's click then goes on to the listeners. I'm not queueing clicks for later; this keeps it simple. I still need to check that _checkVisible, show() and hide() cope with a null cursor. In the visible branch I'll reset m_timer to 0 in the else of the idle check, so activity restarts the hide countdown instead of leaving it partly run.

A test should pin two things down. First, idle frames hide the cursor, and a press then release yields MouseDown and MouseUp and leaves the cursor visible. Second, hide, unload and one update leave the cursor null without throwing.